In StoryListViewModel, the static handlers that the lambda dispatch classes call have an opaque parameter named p1. Readers of the error and result handling paths can't tell what the argument is without checking the types. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Both handleStoriesError and handleStoriesResult take the view model instance as self plus a second argument called p1. They forward p1 to onStoriesError or onStoriesLoaded and wrap any Exception in a RuntimeException. The name p1 says nothing about the value. In one method it is a Throwable and in the other a StoryListResult, so a reader has to look at the signature every time. I'm naming them throwable and storyListResult to match their types. That follows the common convention and keeps the names easy to connect to the calls they feed. I'm leaving self as it is, because the comment above the methods already explains why these static forms exist and self reads clearly next to it.

This is a rename of local parameters only. Java callers bind by position, so the lambda dispatch classes and any other callers need no changes. The method names, the signatures apart from parameter names, the throws clauses and the try/catch wrapping all stay the same. There is no new behaviour for a test to check. Existing tests that drive error and success through these handlers should pass unchanged.